When a task is started, an exception thrown during its background restore is never reported, so the task looks started but never progresses or fails. Any error there should surface through the task callback as a failure. The comment on start() should also explain why the step resets.

Right now start() resets the step to E_STEP_IDLE, checks checkPrecondition(taskKey), and then subscribes an Observable that runs restoreTask(mapFile, cloudMapFileVO) on the io scheduler. The subscribe call passes only an onNext consumer. If restoreTask throws, RxJava has no error handler and probably sends the error to its global hook. The callback is never told, so the caller is left waiting on a task that has silently died. The fix I prefer is to pass an error consumer into subscribe that calls callback.onFail(taskKey, -1, ...). That reuses the existing failure path rather than adding a try/catch inside restoreTask, and it also catches errors from anything else in the chain.

There are two edge cases. Throwable.getMessage() can be null, so I wrap it in String.valueOf. Also, -1 is only a generic code, because there is no specific one to use. While I'm here I'll expand the comment on start(). Resetting to step 0 means that calling start on a running task restarts it instead of failing it, which matters because TaskManager.onFail would probably release the task. A test should make restoreTask throw and then check that onFail fires with taskKey and -1, including when the message is null.